Recording and playback can leak native media resources when setup fails. If the recorder fails to start because the microphone is busy or permission was refused, the recorder instance is not released. If a player cannot load or prepare a file, the player is left allocated. Every failed setup should free what it allocated and still pass the original error up to the caller.

Today the recorder setup in AudioRecordingHelper catches two cases. One ends with `throw e` after releasing the recorder; its exception type sits above the visible lines. The other is IllegalStateException, which it also releases and rethrows. A start failure from a busy microphone, or a refused permission, probably arrives as some other RuntimeException such as a SecurityException. That passes both handlers, so the MediaRecorder is never released. I'll widen the second catch to RuntimeException. IllegalStateException is a RuntimeException, so it is still covered. The release stays wrapped so release errors don't replace the original, and the log message gets updated. In createPlayer, the MediaPlayer is built inside apply, and a throw from setDataSource or prepare leaks it, because the caller never gets a reference back. I'll wrap the setup in a try that releases the player and rethrows.

I'm keeping the rethrow instead of returning null, so callers keep their current error handling. The vocab player gets the same fix: it stores the instance in `player` before setup, so its existing catch can release it. Tests should confirm that when start or prepare throws, release is called exactly once and the same exception reaches the caller. For playback, a test should also confirm that an error during playback calls onCompletion only once.